The second icon on list items is called `image2`, which says nothing about its role. The list adapters show it in the thumbnail slot, or show a "more" icon when an item has commands but no second image. The field should get a name that says it is the thumbnail, so that item data and list code read clearly for maintainers.

`ListItem` copies `image`, `image2` and `commands` from `ItemData`. It then picks `layoutType` from them. It starts at 1 if `image` is set and 0 otherwise. It becomes 5 when there is a subtitle and `image2` or commands are present, and 4 in that case without a subtitle. The item constructor that takes only an image clears `image2` to null. Both `ItemAdapter` and `ExpandableItemAdapter` feed `image2` into `thumbnailView`. So the field really is the thumbnail, and `image2` hides that.

I am renaming the field to `thumbnail` in both `ListItem` and the public `ItemData`. I am not adding a new field, because any kept alias would drift out of sync. Since `ItemData.image2` is public, every reader and writer has to move with it: the two adapters and any code that builds `ItemData`, which probably still needs a search through the project. This is a pure rename, so `layoutType` selection and the "more" icon fallback must stay the same. A test should check that layouts 4 and 5 are still chosen when a thumbnail or commands are present, with and without a subtitle.